The log-writing calls (writeAppLog, writeSysLog) and the admin report getAppStat appear not to return their database connection to the pool after each call. After enough calls, more than the default connection's MaxConn of 100, further calls would fail. Each call should hand its connection back so that these methods keep working no matter how often they are called.

The existing tests call Log.writeAppLog, Log.writeSysLog and getAppStat only a few times, so a leak would go unnoticed. The new test comment says the default connection has a MaxConn of 100. If a method takes a connection and returns early, or throws, without handing it back, the pool would probably run dry after about a hundred calls, and every later call would fail or block. The fix is probably to release the connection in a finally block, or with a try-with-resources style guard, on every exit path of these methods. Raising MaxConn would only put the failure off. I still need to check the other methods in the Log class, and whatever sits behind getAppStat, for the same pattern.

The test should pin the behaviour down by calling each method 101 times, one more than MaxConn, and asserting that every call returns true. It needs to cover both the write path, with writeAppLog and writeSysLog for user "4001", and the report path, with repeated getAppStat over 2020-01-01 to 2020-01-03. Because the rows those writes add could change later counts, the loop goes after the existing assertions in the write test.